The lookup-by-id and list-to-cursor helpers that the content providers call are being folded into the class that already saves editable entities, and the old repository class is going away. The catalog provider (and the order, order-item, search and editor code alongside it) must call the helpers in their new home, so the app still builds and search, shortcut and item queries keep returning exactly what they return today.

CatalogProvider calls EntityRepository in four places. The search query turns the result of ProductDeleter.search into a cursor with EntityRepository.toCursor. The shortcut query loads one Product with EntityRepository.getById and passes it to ProductDeleter.toSuggestionCursor. queryItem loads one Product by id and turns a one-element list into a cursor with toCursor. Because getById and toCursor now belong to the entity-saving helper, the old references break. I could leave a forwarding stub in EntityRepository, but that keeps two entry points for the same static calls. Changing the import and the call sites to EditableEntitySaver is simpler and matches the other providers, so that is what I'll do. OrderProvider, OrderItemProvider, SearchableCatalog and ProductEditor need the same swap. In those last two, some dialog and spinner helpers also move to AsyncTaskHelper, and a string id reference changes.

Only the receiver of each call changes, so behaviour must stay as it is. A null or empty search term still yields a null cursor, not an empty one. A non-numeric last path segment still throws NumberFormatException. If getById returns null, that null still goes into the list as before. A test should check that a search returns the same rows, that an item URI returns a single-row cursor, and that an empty term still gives null.